The shared list-adapter base class is called BaseListAdapter2. The name says nothing about what the class does, and it reads like a throwaway copy. Every adapter extending it should use a clearer name that describes its role, so readers can see what the base provides.

NotifyListAdapter currently extends BaseListAdapter2<NotifiesVO> and implements Filterable. Many other adapters share that same base class, among them the notification, device, maintenance, inspection, important-part and fire-event adapters. The trailing "2" gives no hint of the class's responsibility. I'm renaming it to PagingListAdapter, which probably describes its role of holding the paged data list. I take that purpose from the new name only; I still need to check it against the base class itself. A plain rename keeps each subclass's constructor call super(context) and its type parameter unchanged. I'm not adding an alias or a deprecated subclass, because keeping two names would leave the confusion in place.

The rename touches every subclass's import and extends clause at once, including files not listed here. Any other reference to BaseListAdapter2 still needs a search so nothing stays behind. The compiler is the main check. A quick run of a filtered list, such as this adapter with its NotifyFilter, should confirm that filtering and paging behave exactly as before.